The remote button mapping screen does not line up with the rest of the settings UI. It still builds its buttons from the Home screen's helpers, refers to colour and notice types by names other screens are moving away from, and in two places tries to construct the bare `Function1` interface as if it were a class. The screen should use the same settings button styles as the others, with "Remove" marked as destructive. Its text colours and the Android 14 warning notice should be unchanged, and the code should compile. This matters so all settings screens look and behave alike.

Right now each mapping row in `RemoteButtonsKt` shows the button name through a remembered `ColorSource` function, coloured with `ColorPalette.text`. Below it sits a muted line describing the press action. Then come three controls. The "When pressed"-style button and "When held" call `HomeUi.LabeledButton`, each wired to a `BindingAction` with flag byte 0 or 1. "Remove" calls `HomeUi.ActionButton`. Under the list, the add button calls `HomeUi.SecondaryButton`. The warning about Home's button service uses `Severity.WARNING`. Two remembered callbacks are built with `new Function1(...)`: the Remove action, which captures `settingsWriter2`, `m` and the mapping, and the pick action, which captures three mutable states with flag 4. `Function1` is an interface, so those expressions cannot stand.

The need comes from a wider cleanup. Other screens, such as the screen time card and the Home screen components, are moving off `ColorPalette` to `ColorInfo`. They are also replacing the `HomeUi` button helpers with a settings-row set that names buttons by role. If this file keeps the old names, it drifts from those screens, or stops building once the old helpers go. So I keep this file consistent with them rather than leaving it on a private set of helpers.

The button mapping follows role, not the old names. `LabeledButton` becomes `secondaryButton`, and both binding buttons are secondary actions. `ActionButton` for Remove becomes `destructiveButton`, since it deletes a mapping. `SecondaryButton`, used for the main add action at the bottom, becomes `primaryButton`. That looks backwards by name, but it matches what the screen time card does with its allow button. I considered keeping thin `HomeUi` wrappers, but that keeps the confusion the rename exists to remove. The argument order and the trailing ints (0, 12 and 48, 12) stay the same, so layout flags and defaults carry over.

For the two `Function1` constructions I use `MergedClickAction`, keeping the same captured values and the same flag bytes, 3 and 4. The trailing `false` on the pick action also stays. The remembered value for the button name becomes a `ButtonNameLambda` with flag 13, in place of `ColorSource`. That name reads better, since it turns a mapping into its display string and has nothing to do with colour. It is still cast to `Function1` and invoked the same way. I have to check that the 3 and 4 branches of `MergedClickAction`, and the 13 branch of `ButtonNameLambda`, really do what the old lambdas did. A wrong branch would silently bind the wrong behaviour.

The remember keys must not change. Remove is still rebuilt when the writer, `m` or the mapping changes. The pick action is still remembered once against `empty`. The group structure also has to stay put. That covers the replace group around the notice and the empty group for SDK versions below 34, so slot tables line up between recompositions. `ColorScheme.muted` on the second line is not part of this rename and stays as it is. I should grep for any remaining `HomeUi`, `ColorPalette` or `Severity` references in this file and its neighbours.

A test should render a mapping and check three things. The title text uses the expected colour. The two binding buttons and Remove appear with secondary and destructive styling. Pressing Remove writes the settings without that mapping. A second check should run on API 34 and above with the service off, and confirm the warning notice appears with the `{what}` clause filled in. On older versions it should confirm nothing is shown. Recomposing with an unchanged mapping should not recreate the remembered callbacks.